DependencyContainer properties carry misleading names. For example, the remote file-upload config holder is called sendTextUseCase, and SyncUseCaseFactory reads it under that name. Each property should be named for what it holds, so that wiring can be read and checked without tracing every type.

SyncUseCaseFactory builds a fresh FileUploadConfigurationHolder on each invoke and passes container.sendTextUseCase as its fileUploadConfigurationRepository. In DependencyContainer, that property is actually a FileUploadConfigHolder produced by ModelMapperFactory. The name suggests a text-sending use case, which makes the wiring look wrong even though the types line up. Many neighbouring properties have the same problem: moshi, chatItemsMapper, idGenerator and sendInitialReferralUseCase each hold something unrelated to their names.

I'm renaming the container property to remoteFileUploadConfigHolder. The "remote" prefix separates it from the coordination-layer fileUploadConfigHolder that wraps it. This follows the same scheme as remoteStringsConfigHolder and remoteColorsConfigHolder. This is a pure rename with no behavioural change: the factory still creates a new instance per call, and the lazy delegation stays the same. Every reader of sendTextUseCase needs updating, including the coordination FileUploadConfigHolder initializer and this factory's KDoc. The other factories also need their references and comments renamed, and any remaining users should be checked. A compile is the main check. A simple test could confirm that fileUploadConfigurationHolder is backed by the same remoteFileUploadConfigHolder instance.